The battle code keeps its turn-resolution object in a public field called `enemyTurn`, but that object does much more than run the enemy's turn. It holds the shared turn order and turn counter, plays out player heroes' actions as well as enemy skills, paints every stage except player input, and handles keys in the later stages. The misleading name makes the battle flow hard to follow and invites mistakes when editing it. I want the field renamed to something that says it drives the whole turn sequence for both sides. Every reference to it should follow, and battle behaviour must stay exactly the same.

Right now `Battle` has two turn-related fields. `playerTurn` is a `PlayerTurn`, and `enemyTurn` is a `Battle2`. Both are built and initialised in the loading path with the same battle, player units and enemy units. The rendering code calls `playerTurn.render` only when `stage == 1`. In every other stage it calls `enemyTurn.paint`. Key input goes to `enemyTurn.onKeyPressed` when the stage is 4 or 5. At the start of a round, `enemyTurn.turn` is reset to 0. In an auto battle, each hero gets targets `{10}` and `enemyTurn.processTurn()` runs straight away. In the per-unit drawing code, stage 2 compares `enemyTurn.turnOrder[enemyTurn.turn][0]` with a player index and then calls `applyActSteps`, `drawEffectAt`, `performAction` and `startDeathAnims` on a hero. Stage 3 makes the same comparison with the index offset by 10 for enemies and calls `applyMoveSteps`, `drawEffect` and `applySkill`.

So the field named `enemyTurn` is plainly the engine for the whole resolution phase. It owns the merged turn order for heroes and enemies and animates both. The name is the only problem here. Anyone reading `enemyTurn.performAction(playerUnits[idx])` would reasonably think it's a bug, and that's exactly the kind of confusion I want to remove.

I'm calling the field `turns`. It's short, it matches the `turn` and `turnOrder` members it exposes, and it doesn't favour either side. I considered renaming the class `Battle2` too, but that spreads the change into another type's declaration and every place it's constructed. The confusing part is the field name at the use sites, so I'm keeping this to the field. The type name is unclear, but it's a separate decision. I'm also not splitting the object into player and enemy halves. The shared `turnOrder` and `turn` counter are what tie the two sides together, and splitting them would change behaviour, not just clarity.

This is a pure rename, so no conditions change. The stage checks (1, 2, 3, and 4 or 5), the `- 10` enemy offset, the auto-battle shortcut and the reset of `turn` to 0 all stay exactly as they are. The field is `public`, so other classes probably reach it through a `Battle` reference. `Battle2` itself, `PlayerTurn`, or UI code may read `battle.enemyTurn`. I'll search the whole project for `enemyTurn` and update each hit. Otherwise the build breaks, or a stale reference remains if some code accesses the field reflectively or by string, which I still need to check. Local variables or comments elsewhere that happen to be named `enemyTurn` but don't refer to this field should be left alone.

For verification, the compiler is the main guard, because any missed reference to the public field fails to build. Beyond that, a check should confirm the behaviour is unchanged. A manual battle should still animate hero actions in stage 2 and enemy skills in stage 3 in turn order. An auto battle should still skip player input and resolve the round immediately. Key presses in stages 4 and 5 should still reach the turn handler. If there are existing battle tests or a replay harness, they should pass unchanged.